Several helpers in this utility class use local and parameter names that are hard to read or don't match the rest of the codebase. Examples are the Hungarian-style izSource, aiStart, izDest in the input filters, an opaque instr for the extra Korean character set, and an mScanner local that looks like a field. Other classes are being cleaned up the same way. Rename these to plain, descriptive names so the filters and the media-scan helper read clearly. Behaviour must stay exactly the same.

The two InputFilter instances, koreanBlockFilter and alphanumericOnlyFilter, override filter with prefixed parameter names: izSource, aiStart, aiEnd, izDest, aiDstart, aiDend. These differ from the Android framework's own names (source, start, end, dest, dstart, dend), and the specialCharFilter in the dialog builder already uses those. Inside koreanBlockFilter, the string of escaped extra characters is called instr, which says nothing about its purpose. The comment next to it already has to explain that it adds characters beyond the jamo and syllable ranges. In the media-scan helper, the local MediaScanner is named mScanner, a member-field prefix, even though it is only a local.

I'm renaming these in place rather than restructuring. I could hoist the Pattern compilation out of filter() into a static field, which would clearly help since it recompiles on every keystroke. But that changes when work happens, and this pass should be a pure rename. The new names are source/start/end/dest/dstart/dend, extraChars, and scanner. Since extraChars replaces instr, I'll update the comment that names it. The other comments, about empty sources passing on deletion and pastes like "ab-c" being dropped whole, describe behaviour that doesn't change, so they stay as they are.

Edge cases to keep intact: the regex strings stay byte-for-byte the same, including the escaped \u119e, \u11a2, \u00b7 and \u2025 characters. The matches-versus-not-matches polarity of each filter and its return values ("" or null) also stay the same. Every rename is local or a parameter, so no callers change. A quick test should confirm that an all-Korean input is blocked, mixed input passes, deletion (an empty source) passes, and an alphanumeric-only chunk is accepted while "ab-c" is rejected.